In the file list, when an image row is scrolled away and its view is reused for a non-image entry such as a PDF, the earlier image download can still finish and paint the photo over the new row's document icon. A reused row should keep whatever its new entry shows. A download that fails should still leave the view unchanged.

Today ImageLoader.DisplayImage records the URL for the ImageView in imageViews and downloads off the main thread. On the main thread it sets the bitmap only if the bitmap is non-null and imageViews still maps that view to the same URL. The check only catches reuse by another image row, because that row calls DisplayImage again and overwrites the map entry. A row reused for a document probably just sets its icon resource and never touches the map. The stale URL still matches, so the late bitmap lands on top of the pdf icon. Clearing the map entry from the adapter for every non-image row would also work, but it spreads the loader's bookkeeping into each caller.

I would rather have the loader notice the change itself. DisplayImage captures the view's drawable at call time, and the bitmap is applied only when the view still shows that same drawable. Anything that changes the picture in between wins. The test should render row 0, recycle that view for the PDF row at position 2, let the downloads run, and assert the recycled view still shows R.drawable.pdf. The fresh row 0 must still get its BitmapDrawable, and the failed row must keep its previous drawable.